Comment paging in the comment list misbehaves when a request does not go through. When loading a further page fails, or the server replies with no valid result, the page counter stays advanced, so that page is skipped for good and the next load jumps past it. A later page that brings back nothing also shows the "no data" text under comments that are already listed, which looks wrong. Failed pages should be requested again on the next load. The no-data view should only show when the first page comes back empty.

Right now `loadNextPage` increments `page` and then `initData` sends `pageIndex` from that field. The callbacks read `page` directly, and nothing ever moves it back. `onError` only logs. An unsuccessful result sets `commentTvNodata` visible, and so does an empty data list, whatever page the request was for. Two problems follow. A failed request permanently skips that page. Any empty or unsuccessful later page shows the no-data view over a list that already has comments. There is also a subtler risk: the callbacks read `page` after the request has gone out. If another load changes the field in the meantime, the `page == 0` check that decides whether to clear the list can be judged against the wrong page.

My plan is to capture the page into a final local `requestPage` before building the map. I use it for `pageIndex`, for the log line, and for deciding whether to clear the list. The no-data view becomes visible only when `requestPage == 0`. An empty later page leaves both the list and the view as they are.

For rollback I decrement `page`, both in `onError` and when the result is missing or not successful. I thought about rolling back unconditionally. But if a newer load has already moved `page` on, decrementing would corrupt it. So I only step back when `page == requestPage` and `page > 0`. The `page > 0` guard also keeps the counter from going negative after a failed first page. An empty but successful later page does not roll back; it simply means the end was reached. The javadoc on `loadNextPage` and the comments need updating to say the page now goes back on failure.

A test should pin down several things. A failed later load is followed by a request for the same `pageIndex`. An empty later page keeps the listed comments and leaves the no-data view hidden. An empty first page shows the view.